The sound code checks storage types and options against bare numbers: 6, 3, 7 and 8 for sound kinds, and 0 and 1 for the sound on/off and volume options. A reader cannot tell what these mean without looking at how Storage assigns them. The checks should read by meaning, so that mismatches are easier to spot and a future renumbering does not silently break sound handling.

Right now getTypeFromStorageType maps storage type 6 to TYPE_AMR, 3 to TYPE_MIDI, 7 to TYPE_TONE and 8 to TYPE_WAV, and anything else to -1. play() returns early when data is null or when Storage.isOptionOn(0) is false. The volume calculation scales Storage.getOption(1) into the MIN_VOLUME..MAX_VOLUME range for the current content type. Those numbers only mean something in relation to Storage's own numbering. I want Sound to name them through Storage: TYPE_AMR_SOUND, TYPE_MIDI_SOUND, TYPE_TONE_SOUND and TYPE_WAV_SOUND for the storage types, and OPTION_SOUND and OPTION_VOLUME for the options. Storage owns these values, so the names belong there and not in Sound. Defining local copies in Sound would only move the duplication to a new place.

The constants must hold exactly the values used today: 6, 3, 7 and 8 for the storage types, and 0 and 1 for the options. Nothing else in Sound should change. A storage type that is not in the map still gives -1, and the volume formula stays the same. The comment saying option 4 gives 65 for AMR should still hold. Other callers that pass these bare numbers to Storage probably deserve the same treatment, but I need to check them. A quick test is enough: each storage-type constant still maps to its Sound type, an unknown type returns -1, and the volume for a given option value matches what it was before.